The Dralanex product's dependency module has fallen behind the shared code it wires together. The shared auth repository, paywall plan constants, deep-link parser, inbound URI handling, deep-link outputs and several constructors now have different shapes or parameter names, so the Dralanex app no longer builds. The module needs to match those shared APIs again, with its behaviour unchanged. Dralanex keeps the no-monthly paywall plans and hybrid-learning deep links. An inbound URI should still go to the home deep-link service, and a link that service cannot act on must report that it was not handled.

The module registers everything the Dralanex app needs in Koin. It aliases the in-memory `DralanexAuthRepository` as `AuthRepository` and picks `PaywallPlans.withoutMonthly`. It builds `HomeDeepLinkParser` with `isRootAppHomeScreenEnabled = true`. It also passes named arguments to `DebugLogOutTestApiUseCase`, `BenefitSliderArtworkPreloader` and `dralanexWithheldFeaturesModule`. All of these refer to shared declarations that have since moved on. `AuthRepository` now takes a type parameter. The plan constants are capitalised (`WithoutMonthly`, and `All` on the SMP side). The parser's flag is now `hasHybridLearning`. The constructor parameters are now `authProvider`, `sharedRes` and `scheme`. None of this changes what gets wired. The same singletons go to the same places, so most of the work is mechanical renaming. The SMP module needs the same treatment.

For the auth alias I register `AuthRepository<*>`. The Dralanex repository implements one specific parameterisation, and consumers should resolve the alias without knowing it. A star projection keeps one registration that returns the same `DralanexAuthRepository` instance, so login state is still shared. SMP does the same with its secure-storage repository.

The two deep-link bindings need more than a rename. Today `InboundUriHandler` and `DeepLinkOutputs` are built from lambdas. That only compiles while they are fun interfaces, and that conversion probably no longer applies. I write them as object expressions. `tryHandle(uri)` delegates to `DeepLinkService.dispatchDeepLink` and returns its Boolean. `HomeDeepLinkService` implements that method: it returns false when `homeDeeplinkParser.parse` yields null, and otherwise calls `navigateAsync` and returns true. The router therefore gets a real answer and can fall through to later handlers, even though the list has only one entry now. `received(target: DeepLinkTarget)` wraps the target in `DralanexAction.DeepLink` and dispatches it on the root presentations, as the lambda did. This needs the `DeepLinkTarget` import. I could have turned the interfaces back into fun interfaces so the lambdas compile, but the shared side owns that decision and other products may rely on the current form.

The edge case I care about is the gap between `canParse` and `parse`. The parser accepts any link with the right scheme and a known page, without checking its parameters. For example, `LessonsPage` with no `courseId` passes `canParse`, yet `parse` returns null. Through the inbound path that link must make `tryHandle` return false rather than navigate or claim success. Since Dralanex passes `hasHybridLearning = true`, HybridLearning links are in the parser chain for this app. The parser test only covers the disabled case.

Tests should check that the parser still parses lesson, step and home links into the expected `UserInteraction.Deeplink` values. They should check that a known page missing its id is accepted by `canParse` but not parsed. They should also check that other schemes, unknown pages and disabled hybrid learning are refused. Beyond that, I would want a Koin check that `AuthRepository<*>` and `DralanexAuthRepository` resolve to one instance. I would also want proof that the inbound handler's return value follows `dispatchDeepLink`: false for an unparseable link, true once navigation is started.